The simplification ranges and simplification levels that SoSimplifyAction returns as float buffers come out with garbled values on little-endian machines, even though the byte buffer is set to native order first. Callers need the correct floats, still as read-only buffers.

Both getters take the direct ByteBuffer from the native side and switch it to ByteOrder.nativeOrder() if needed. They then call asReadOnlyBuffer() and take asFloatBuffer() from that. The comment says the float view uses the byte order in force when it is created. The catch is that ByteBuffer.asReadOnlyBuffer() gives a new buffer whose byte order is BIG_ENDIAN, not the order of the source. So the careful native-order step is lost, and on little-endian hosts every float is byte-swapped.

I'll swap the order of the calls. Taking asFloatBuffer() from the native-ordered ByteBuffer keeps native order, and FloatBuffer.asReadOnlyBuffer() keeps the order of its source. Calling order() again on the read-only ByteBuffer would also work, but it repeats the step, and the swapped chain keeps the comment true. The same fix is needed in both the ranges and the levels methods. A test should check that the returned buffer's order() equals the native order, that the values match known ranges or levels, and that put() still throws ReadOnlyBufferException.